The edit-profile medical-history handler still refers to the state-machine base types (state builder, transition, continue-to-state helper) and the view-utility class by their old opaque names and package locations. Those types now have descriptive names in a shared base package, and the view utilities live in a different package. This handler has to follow so it compiles with its sibling handlers and reads clearly. Its behaviour must not change: on success it ends in the completion state with no follow-up; on failure it shows an error and continues to a fresh active state built from the request's arguments.

Today this handler keeps its state builder in a field typed `ea.l_2`, declares its result as `ea.h_2`, builds the failure follow-up with `ea.g_2.a(this.$fsm, active)`, and imports `ViewUtils` from `util`. None of those names says what it is. The base machinery has been moved to descriptive types in `app.fsm.base`, and `ViewUtils` now sits under `views`. The other handlers in this package (the token listing, onboarding check-in and city-selection handlers) are being moved over in the same way. Probably the old names go away, so this file would stop compiling if it were left behind.

Java has no type aliases, so I can't keep the old spellings pointing at the new types. The fix is to retype the field and the constructor parameter as the builder type, retype the local as the transition type, and swap the helper call for the factory's continue-to-state method with the same two arguments. The city-selection handler switches its static `c` call to `createTransitionTo`. Here the call is an instance call, `this.$this_state.c(...)`, as it is in the token listing and check-in handlers. I'll leave it as `c`, but I still need to confirm that the builder type really exposes that instance method under that name.

The logic stays as it is. The success branch still pulls the server message out of the successful resource and gives no follow-up. The failure branch still builds a new active state from `request.getArgs()`, so a retry starts from the original arguments and not from whatever the machine held. Everything that constructs this handler must now pass the new builder type, and those call sites need checking. A test should pin down both branches. A successful resource should yield the completion state carrying the message and no side effect. A failed resource should yield an error plus a continue-to-state effect whose target is an active state holding the request's args.